The account job tests leave state behind and do not fit how the app now behaves. A test that signs in stays signed in, and one that points the server config at another host leaves it there, so later tests start from whatever came before. The drawer photo test puts the photo on the stub server before the screen opens and then polls the drawer, which does not reliably match when the photo arrives. The sign-out test expects the splash screen to go straight to sign-in, but a user has to tap its sign-in button first. Each test should start clean and follow the real flow.

Right now setUp builds a fresh CXAccountManager, clears the cookie and makes a unique email. Nothing runs after a test, though. Tests that call signedIn() leave credentials stored, and any test that changes CXServerConfig's host name leaves it changed. The app's state outlives a single test, just as the setUp comment says of the database, so the order tests run in decides what the next one sees. I want an @After that calls account.purgeCredentials() and sets the host name back to CXServerConfig.DEFAULT_HOST_NAME. Purging in teardown is simpler than making every later test defend itself.

In userPhotoShowsInTheDrawer, the photo goes onto the stub before ScriptNavigation is built, and the test then waits for the first drawer row to hold a BitmapDrawable. The photo comes from UserPhotoDownloadTask, which runs when the activity starts, and the drawer may not be drawn when the result lands. The old wait had to guard against a null row as well. I would rather make the sequence explicit. First I set a name, build the activity, and wait for "Ada Lovelace" in the account line, so the drawer exists and its first row is real. Then I put the PNG on the stub and start a UserPhotoDownloadTask myself with nav, CXAccountManager.defaultManager(nav) and nav. That way the photo arrives after the drawer is drawn, which is the case users hit. Because the row is already there, the null check on getChildAt(0) can go. The final checks still apply: the "displayPhoto" preference names a .jpg file in the external files dir.

In the sign-out test, the old code chained next() from the navigation to the splash and straight on to NewSignInActivity. The splash now waits for a tap, so I keep the splash activity, wait for "Not signed in" on the drawer, click R.id.sign_in_btn, and only then expect NewSignInActivity. The "Not signed in" wait now comes before the tap, so the drawer update is checked while the splash is in front.

Some edge cases. purgeCredentials runs even for tests that never signed in, so it should probably be harmless on an empty account; that is worth a look. Resetting the host to the default after every test also means any test that needs the stub host must set it itself, probably in its own setup or helper, and that also needs checking.

With these changes the tests should pin down three things: a photo fetched after the drawer is drawn still appears there and is saved to disk, sign-out reaches the sign-in screen only through the splash button, and no test depends on credentials or a host left behind by another.